When a row saved elsewhere reaches a list through addFilaPorClave with code 2, it is appended but still marked as new. Editing that row afterwards from the list tries to insert it again instead of updating it. An appended row should behave as a stored one.

For code 2, addFilaPorClave calls addNew, loads the incoming row into the fields with cargar, and calls update(false). According to the comment on update, a new row stays new. So the appended row keeps a "new" modification code, even though the caller only uses code 2 for a row that already exists on the server. When the user picks that row and edits it, saving probably goes down the insert path. That either duplicates the row or fails, and the edit does not reach the stored row.

Calling update(true) instead would write the row to the server a second time, so that is wrong. I would rather keep update(false) and then set the current row's code to 0 (moFila().setTipoModif(0)), and note this in the method's comment. Cases 1 and 3 keep their current behaviour. A test should add a row through the edit form so it appears in the list, then edit it from the list. It should then check that the server holds the updated description and still exactly the original count of rows.